The content-loading binding class no longer fits the rest of the project. It calls a local RecyclerView binding helper instead of the shared binding-collection-adapter entry point that the other bindings now use. Its click callback does not match the method that IndexedClickListener.ClickHandler declares. It refers to the included error view by a name its ContentFrameBinding base does not use. The view model's two state fields also look crossed, so the list is probably fed the wrong one. The class should compile against its base and the shared library, deliver item clicks, and show the view model's items.

Today ContentLoadingBinding2 reads viewModel.itemsState into viewModelItemsState and viewModel.state into viewModelState. It registers viewModelState in observer slot 1 and passes it as the list data to BindingAdapters.bindRecyclerView from the adapters package. It overrides handleClick for IndexedClickListener.ClickHandler. In the constructor and in executeBindings it uses this.errorView for setContainedBinding and executeBindingsOn, but the ContentFrameBinding base keeps that included ErrorViewBinding as toolbarBinding. Sibling bindings such as OverviewBinding and CommentsListBinding2 are being moved onto the same conventions, so this class has to follow them.

I will switch the import to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and call setAdapter with the same arguments: a fresh ItemBinding.of(ItemLayoutBinder.INSTANCE), the list data, and four nulls. The rename to onItemClick makes the override match the handler method the other bindings now implement. For the error view, I could rewrite every use to toolbarBinding. The other bindings instead declare a final field that aliases the base's field, so I will do the same here. That keeps the body readable and consistent. The assignment has to run right after the super constructor call and before setContainedBinding. Otherwise the constructor would not compile, because it would read the blank final field before assigning it.

The state fields need care. The comment says the state is passed as the list data, so the observable registered in slot 1 and handed to the adapter should be itemsState, and the other local takes state. I will swap the two reads. The 0xc and 0xe dirty-flag guards stay as they are. A null view model leaves both locals null. Then updateRegistration unregisters slot 1 and setAdapter gets null items, which the library probably tolerates, but I still need to check that. The click switch keeps ignoring clicks when no view model is set.

A test should bind a view model, check that the RecyclerView's adapter holds the items from itemsState, change itemsState and confirm the list rebinds, and confirm that clicks reach the view model through onItemClick. It should also check that the error view is registered as a contained binding and executes in the same pass.